The size calculation in SignalSignedKeyPairSpec, and in the other Signal protobuf spec classes, passes wire types to ProtobufOutputStream.getFieldSize as bare numbers such as 0 and 2. A reader has to know the protobuf encoding to tell that 0 means varint and 2 means length-delimited. A wrong digit is easy to miss and would make sizeOf disagree with what encode writes. The wire types should read by name in every spec so the intent is clear and consistent across the codecs. The computed sizes must not change.

Today sizeOf in SignalSignedKeyPairSpec adds a tag size for field 1 (the id) using getFieldSize(1, 0). The id's tag is counted every time, with no null check. The keyPair, field 2, is counted only when non-null, using getFieldSize(2, 2) plus the length prefix and SignalIdentityKeyPairSpec.sizeOf. The signature, field 3, is counted only when both the value and its ProtobufLazyMixin.toValue buffer are non-null, using getFieldSize(3, 2). The 0 and 2 are wire types, and nothing in the code says so. Some sibling specs work around this with comments explaining that wire type 0 is varint.

The protobuf library already exposes these as ProtobufWireType.WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import them and substitute them at each call. Defining local constants in each spec would duplicate the library's own names. Converting only this file would leave the codebase half-and-half, so I'm doing the same edit across SignalPreKeyPairSpec, SignalSenderChainKeySpec, SignalSenderMessageKeySpec, SignalPendingPreKeySpec, SignalSenderKeyMessageSpec, SignalDeviceConsistencyMessageSpec and the others. The encode paths should still be checked for literal wire types too. I'd also confirm the constants are ints compatible with getFieldSize's parameter, which is probably the case since the call compiles with a literal.

Behaviour must be byte-for-byte identical, because encode preallocates from sizeOf. I'm not touching the null checks or field order. A test should pin that sizeOf equals the length of the encoded array for a SignalSignedKeyPair with all fields set, with a null keyPair, and with a null signature. It should also include a multi-byte varint id.